The download progress screen kicks off its loading work by building a standalone job object on the IO dispatcher. That job is not tied to the screen's view model, so what it loads does not end up in the view model's state. The review-flow request also registers its completion callback through a method whose name is unclear. I want the load to run through the view model, and the review callback registered through the named completion-listener method.

Right now the fragment reads `index` through a private `by NavArgsLazy(...)` delegate. It grabs the native-ad description string on the main thread, then switches to `Dispatchers.IO` and constructs `download.LoadProgressJob` with the context, description and index. Nothing ties that job back to `vm`, so the view model probably never sees what was loaded. On top of that, `reviewManager.requestReviewFlow().a(a_2(this))` hides what the call does behind an unclear name. The callback is meant to run on completion, so I'll call `addOnCompleteListener` instead.

My fix is to run the load as an operation on `vm`, passing index, context and description, and still inside `withContext(Dispatchers.IO)`. I'm keeping the main-thread reads where they are. Reading the args still throws if the fragment has no arguments, and the resource string belongs on the main thread. I'll hold the `NavArgsLazy` itself as a `@JvmField args` and read `args.value.index`, not go through a private delegate. I'll also drop `private` on `reviewManager` and `vm`. Helper classes such as `a_2` and `DownloadObserver` receive the fragment, and they probably need direct access to these fields. I still need to confirm which ones actually use them.

The view model has to expose the new load operation. It probably also needs its `sourceData` and download-path state reachable by the downloads observer. A test should check a few things. The index handed to the load matches the navigation argument. The load runs off the main thread. Once the review flow completes, the `a_2` listener is invoked.